"Render sections..." in the main window should cut and render the sections of the document that window shows. Today it looks up the global context's project instead, so it can quietly do nothing, or work on the wrong model, when the two differ. Each box should produce its sheet and edge record.

At the moment renderSections asks Context.getInstance().getProject() for the project and pattern-matches it against BaseDocument. If that fails, it returns without rendering anything. That ties the command to global state rather than to the frame it was invoked from. The window already has its own getDocument(), which is probably what the other commands use. So I want to take the document from there and bail out only when it is null. The rest of the method already runs on that local document: the Geometry, the Filter on its root directory, and the first of its documents.

The context is still needed in one place, for the "sections" folder under getProjectDirectory(document), so I call Context.getInstance() inline there. The rest of the method stays as it is.

A test should open a project with two boxes and make it ready through AppContext3. It should click "Render sections..." and wait for output. Then it should check that two PNG sheets starting with "X" contain black pixels. It should also check that two edge records hold the right names and X extents.